Keyboard-hiding, shortcut and network-check helpers are called through a class named DeviceUtils2, which sits beside DeviceUtils3. The numbered name says nothing about what the class does and makes call sites harder to read. Callers should use the plain name DeviceUtils instead, with unchanged behaviour.

In TranslationSwipeFragment, the onFill callback hides the soft keyboard through DeviceUtils2.hideKeyboard(getView()) when registerItemChangeReceiver() returns true. The same helper class is used across many screens. WordsActivity calls it for the menu and for the home-screen shortcut. TranslationFragment, ToolbarManager, LoginDialog, ResetPasswordDialog, FavoritesActivity and HistoryActivity call it to hide the keyboard, and ResetPasswordDialog also calls it for isNetworkAvailable. I am renaming the class to DeviceUtils and moving every import and call site to the new name. I am not merging it into DeviceUtils3, because that class stays a separate import at most of these same sites and its isTablet calls are left alone.

The rename has to reach every reference, including files I have not touched yet. If any DeviceUtils2 reference is left behind, or a DeviceUtils class already exists somewhere, the build will fail, so I need to search the whole project. No logic changes, so a test only needs to confirm that the project compiles and that the keyboard still hides when onFill fires.